In `LastV2BriskInfoRecorder.getData()`, the local variable holding the result is named `map`, but it is a `LastBriskInfoBean`, not a map. That misleads anyone reading or maintaining the method. Give it a name that matches what it holds, with no change in behavior.

Today `getData()` declares a `LastBriskInfoBean` named `map` and starts it as null. It reads the pid from `sharedPreferences` and, when the checks pass, creates a new bean. It fills `pid` by parsing the pid with `Integer.valueOf` and then sets `sessionId`, `submitTime` and `startTime`. At the end it returns the variable. The name `map` suggests a key/value collection, which the variable is not, so reading the code is harder than it should be. I rename it to `info`, which fits the bean's purpose and the class name.

The variable is local to `getData()`, so the rename stays inside that method and nothing outside needs to change. The early `return null` paths, the pid format catch and the field assignments must keep behaving exactly as they do now. No new test is needed beyond whatever already checks that `getData()` returns the stored pid, sessionId, submitTime and startTime, or null when data is missing.